The generated binding classes, ListItemBinding2 among them, override and call lifecycle methods under short, unclear names like z(), x(), k() and M(). Nobody can tell which is invalidate, pending check, execute or rebind request. They should carry their real data-binding lifecycle names so the classes can be read and maintained.

ListItemBinding2's constructor sets the root tag and then calls z(). That method sets mDirtyFlags to 0x1 under the lock and calls M(). x() reports whether mDirtyFlags is non-zero. k() only clears the flags, because no view depends on any value. These roles match invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I rename them to those names and keep each body exactly as it is. I keep the behaviour the same on purpose. This is only a naming fix.

The methods are @Override, so the superclass and the binding base class probably have to declare the same names. Every sibling binding has to switch at the same time, or the build breaks. That covers ToolItemBinding, RecyclerBinding, EnabledFlagBinding and the others, including their setRootTag, onFieldChange and setVariable renames. I still need to check any callers of the old names elsewhere. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings runs.